The login screen, like the other screens, extends an unclear appcompat base class and hides its action bar through short, unreadable method names. It should use the standard AppCompatActivity base and the standard action-bar calls. The behaviour stays the same, and the code becomes readable and maintainable.

Right now LogInActivity extends androidx.appcompat.app.n. In onCreate it gets an androidx.appcompat.app.a1 from l(), and if that is not null it calls q() on it. From how this is used in every activity, l() probably returns the support action bar and q() probably hides it. The names tell a reader nothing, so I am moving to AppCompatActivity, getSupportActionBar() and ActionBar.hide(). Keeping the local helpers and wrapping the odd names would be the other route, but that only hides the problem. Using the public API makes the intent obvious.

The null check stays as it is, so a theme with no action bar still loads this screen. The sibling activities change in the same way: NotificationActivity, FuelActivity, converterActivity, DetailsActivity, MainActivity, SignUp_Activity and SetupYourProfileActivity. MainActivity also stops using b0.l on locales and reads locales.get(0). A test should check that login opens with the action bar hidden, and that it does not crash under a theme with no action bar.